The download handler for the Imagetalk introduction screen passes bare integers for view visibility and toast duration. That makes the error path hard to read and easy to get wrong. Express these values through Android's named framework constants, with no change in behaviour.

In ImagetalkDownloadHandler's 1000 branch, which is the network-error path, the code clears ImagetalkIntroductionActivity.installing. It then calls installButton.setVisibility(0) and installProgressLayout.setVisibility(8), and shows a toast with duration 0. A reader has to remember that 0 and 8 mean VISIBLE and GONE and that 0 means a short toast. Nothing is functionally broken, so this is a readability cleanup. The same magic numbers appear in the introduction activity, TextImageHandler, the download listener and CreateNewImageActivity, and those get the same treatment.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View here. These constants resolve to the same values, so the compiled behaviour should be identical: the button reappears, the progress layout is hidden, and a short error toast appears. I'm deliberately not restructuring the static field access or the switch, to keep the change purely mechanical. A test can pin down that after a 1000 message the button is VISIBLE, the layout is GONE, and installing is false.